The problem detail list breaks on entries that have fewer than three photos or no "photos" field at all. Binding such a row fails, so the list can't show it. Rows should show however many photos exist, up to three. Also, a recycled row with no labels keeps the previous row's tag text, which shows wrong tags for that problem. It should show no tags instead.

Right now the bind loop always runs for i from 0 to 2. It calls obj.optJSONArray("photos").optJSONObject(i).optString("uri"), as the comment says, on the assumption that there are at least three entries. If "photos" is missing, optJSONArray returns null and the chain throws. If there are fewer entries, optJSONObject returns null for the extra index and optString throws the same way. I'll fetch the array once and bound the loop by photos being non-null, by photos.length(), and by 3. That way short arrays get fewer image views instead of empty padded slots. A non-object element can still come back as null, so I'll guard it and pass null to Picasso. The placeholder/error image then shows, probably, rather than the whole bind failing.

The tag text is set only inside the branch for a non-empty labelList. Because rows are recycled, a row without labels keeps the old tv_tag text. I'll add an else that clears it. Tests should cover entries with zero, one, and three or more photos, a missing "photos" key, and rebinding a labelled row with an unlabelled item.